The model classes still route their null-parameter and equality checks through the project's own util.Checks helper. I want them to use the standard Kotlin runtime checks instead, consistently across the model packages, so the codebase stops depending on that in-house helper.

FloatingLocation.Lookup.fromCode currently calls Checks.checkParameterNotNull on its value argument. It then loops over FloatingLocation.values() and uses Checks.areEqual to compare each constant's code with the value. On a match it breaks out, and otherwise it falls back to NON. The enum's behaviour is fine. The issue is only the dependency on util.Checks, which the other floating-button enums, ApiError, GameBrowserModel and PopularEventModel share as well. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes, so I can swap the import and rename the calls. I won't rewrite the comparisons with Objects.equals or plain null checks.

The loop, the break and the NON fallback stay exactly as they are. One thing still needs a look: whether Intrinsics.checkNotNullParameter throws the same exception type and message that Checks did. A test should confirm that fromCode returns the right constant for a known code, returns NON for an unknown code, and still rejects null. The same import change has to happen in every file that uses Checks, and after that util.Checks probably becomes unused.